The delayed-action runnables used across the app's activities and fragments have opaque names such as w1_2, b_2, a_2, m_2 and p_2. They say nothing about what they do when a Handler posts them after an ad loading or waiting dialog. This makes the ad and dialog flow in screens like WallpaperPreviewActivity hard to follow and easy to get wrong. Give these helpers descriptive names so each call site reads for what it triggers. Behaviour must not change.

In WallpaperPreviewActivity, three places post a runnable on a Handler. Two sit in the interstitial path. In the branch that sets MainActivity.interstitialSkipped and calls showAdLoadingDialog, a w1_2 runs after 1000 ms. In the branch that also shows the loading dialog, an androidx.core.app.a_2 runs after 1000 ms. The third is in onResume, where a b_2 is posted on the main looper after 200 ms. Each takes the host plus an int selector, so one class serves several callers. That is why the same types show up in LowBatteryToggleListener, VibrationSwitchListener, ViewClickListener and others. The names hide intent.

I'm renaming the classes rather than swapping in lambdas at each call site. Because of the int selector, each class probably switches on the selector to pick a callback per host. Inlining would mean copying every branch into every caller, which is much more churn and more chance to change behaviour. Renaming keeps the constructor shape, package, selector values and delays exactly as they are. Here w1_2 becomes FirstClickAdRunnable, androidx.core.app.a_2 becomes RepeatingAdRunnable, and androidx.room.b_2 becomes WaitingDialogRunnable. Every other file that imports or fully qualifies these types has to move with them, and so do sibling classes like androidx.room.a_2 and androidx.activity.m_2. I still need to grep for any leftover references, including reflection or ProGuard keep rules. No new logic is added, so the build compiling is the main check. A smoke test of the ad-dialog paths should confirm each delayed action still fires with the same selector.